Callers have no single way to find out which user-agent strings the device uses. Code that builds requests or reports diagnostics needs both the WebView's default user agent and the system HTTP agent. It must not crash when either one is unavailable.

Today the utility class has helpers for windows, system UI and tracing, but nothing that reports user agents. Anyone who needs them has to call WebSettings.getDefaultUserAgent and read the "http.agent" system property on their own. The WebView call can throw at runtime, for example when the WebView provider is missing or being updated. So each caller would have to remember to guard it, and that kind of duplicated handling drifts apart.

I'm adding one static helper that takes a Context. It catches RuntimeException around the WebView lookup and uses null when that fails. It returns both values as a kotlin.Pair, because the project already mixes in Kotlin and this avoids creating a small holder class. Either element may be null, since System.getProperty can also return null. The doc comment says so, and callers must handle that case. Which callers should use this still needs a look. A test should check that a throwing WebView lookup gives null in the first slot while the second slot still returns the property.